In WeakSingleton, the creation path finds its lock object by going through a lazily filled static field, cachedClass, instead of locking the class directly. This adds mutable shared state and a racy null check for no gain. Creation should lock on WeakSingleton.class directly, with the same guarantee that only one instance gets created.

Right now, when the weak reference is empty, the slow path reads the static cachedClass. If that is null, it sets it to WeakSingleton.class and then synchronizes on the result. The field is not volatile and is written without a lock, so threads may see null and each write it. The only value ever stored is WeakSingleton.class, which is a single object per class loader. So the indirection locks on the same object it would lock on anyway and adds nothing. It is an unsynchronized static that a reader has to reason about, and it is visible to the whole package.

I plan to drop cachedClass and synchronize on WeakSingleton.class directly, keeping the comment that the Class object is the creation lock. The second check under the lock stays as it is. Other code in the package may read or write cachedClass, and that still needs a check. A test should start many threads at once against an empty reference and assert that they all get the same instance.